When the server response for the contact dialog in ServerDialog_bak has no "wechat" entry, or has it set to null, the background fetch throws. The dialog then never shows its contact details. A missing WeChat value should simply be treated as absent, and the rest of the response should still be processed.

On the pool thread, the code fetches the server config and casts response.data to a Map. It then calls dataMap.get("wechat").toString() directly. Every other key, such as wechatAcct, is read behind a containsKey check. So when "wechat" is missing or null, this call throws a NullPointerException. Nothing later in that runnable executes, and the UI update never happens. I want "wechat" to behave like the other keys: read the value once, and set mWechat to its string form only when it is non-null, otherwise null.

I considered wrapping it in containsKey as wechatAcct does. That would still throw when the key is present but holds null. A single null check on the fetched value covers both cases. Whatever later uses mWechat probably needs a look to confirm it handles null. A test should feed a response without "wechat", and one with "wechat" set to null, and check that no exception escapes and the remaining fields are still populated.